Several identifiers in the Azure plug-in library are misspelled: parameter names such as szInstallatioPath and metadatList, and local variables such as objHdle, deletObj and srhObject. Some of these names appear in the Javadoc @param tags, so the generated docs repeat the typos. The misspellings make the code harder to read and search, and they look careless in public-facing method signatures. I want these names spelled correctly and consistently, and the Javadoc should match the real parameter names. The library's behaviour must not change in any way: same methods, same arguments, same return values.

The class today has a set of misspelled names. In Init, the second parameter is szInstallatioPath, and it goes straight to CAAzureUtils.prepareTrustAllSSLEnv when the vendor type is CACLOUD. In both UpdateObject overloads the metadata parameter is metadatList, and the Javadoc @param tags use the same spelling. The write path that hands off to WriteObject uses a StringBuilder local called objHdle. The delete path builds a CDeleteObject into deletObj, and the existence check builds a CSearchObject into srhObject. None of these are bugs. They are readability problems, and because some of them sit in public signatures and doc comments they show up in the API surface too.

The fix is a rename that keeps every method's shape unchanged. For Init I use szInstallationPath, which matches the field name m_SzInstallationPath that the plug-in wrapper already has. For the UpdateObject overloads I use metaDataList. That fits the JMetaDataList type and its metaDataList member, so the name reads as that type's natural parameter name. The locals become newObjHandle, deleteObj and srchObject. For the WriteObject caller I pick newObjHandle instead of a straight objHandle. The buffer receives a newly written object's handle, and the name matches newObjectHandle used in UpdateObject. That should make it less likely to be confused with the objHandle strings used elsewhere in the class. I considered renaming the methods themselves, such as the capitalised Init and UpdateObject, to Java conventions. I am not doing that: those names are probably called from native or wrapper code, and changing them would change the API, not just clean up spelling.

Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. The same holds for anything that reaches these methods through JNI lookups by name and descriptor. Local variable renames are purely internal. The one thing I need to get right is the Javadoc: each @param tag has to change together with its parameter. Otherwise the doc tooling will warn about an unknown parameter, and the documentation will drift again.

The same kinds of typos exist in neighbouring classes, and I want them fixed in the same pass so the codebase is consistent. CAAzurePlugInLibrary.AzureInit has its own szInstallatioPath, which it assigns to m_SzInstallationPath and forwards to Init. It also has jmetaDta locals in the metadata getters and the update path, plus a valuesfeild local. CWriteObject and CReadObject both have a field named m_MeataDtalist. That field is used as a monitor in synchronized blocks and read in several places. Every reference has to be renamed together with the field, including the synchronized targets, or the code will not compile. Because it is a private field, no other class is affected. I should still grep the project for any reflective or string-based access to these names, though I expect none.

A few edge cases need care. In the UpdateObject overload that takes a flag, the renamed parameter must still reach WriteObject with the same argument order, ending in newObjectHandle, flag and true. The short overload must still pass 0 as the flag. In Init, the CACLOUD branch must still call prepareTrustAllSSLEnv before registerProxy. A rename should not disturb either, but these are the places where a careless edit could swap arguments.

For testing, the behaviour should be identical, so the existing tests for Init, UpdateObject, DeleteObject and the object-exists check should pass unchanged. If a test is worth adding, it should pin down that UpdateObject's metadata actually reaches the written blob and that the new handle is filled in. A successful compile and a Javadoc run with no parameter warnings are the main checks.